The shared statics in LabelTable carry names that say nothing about their use. counterK is really the drawer's pull-down distance in pixels, and pageIndex/pageCount actually hold screen dimensions. Readers of the drawer scroll code must trace assignments to understand the bounds. These fields, and other misleading LabelTable statics, should carry descriptive names, with every reader and writer kept consistent and no change in behavior.

DrawerScrollRunnable animates the drawer after a drag. When dragging up, it adds 30 to the scroll offset while the offset is below 0 and reposts itself; the comment traces the steps for a distance of 100. Otherwise it subtracts 30 while the offset is above -LabelTable.counterK, and once it gets there it sets the offset exactly to -counterK. Each step messages the settle handler. The value comes from LotteryBetPage: dpToPx(240) for gpc types, dpToPx(265) for types 50 and 1, and 0 otherwise. So counterK is the maximum pull-down distance in pixels, and the name hides that. I am renaming it to drawerOffsetPx rather than adding a getter or a per-drawer field. That keeps the change mechanical and leaves the static-sharing behavior exactly as it is.

The rename has to reach every user of the field. In the drawer code that means the runnable's bounds and final clamp, its class comment and step-trace comment, and DrawerScrollHandler's equality check and doc. It also means both touch paths in SlidDrawerMgr and the assignments in LotteryBetPage. I am applying the same treatment to pageIndex/pageCount, which become screenWidth/screenHeight, and to other opaque LabelTable statics. Any remaining users of the old names across the project still need a look, because missing one means the build fails. There is no logic change, so a test would check that the animation still ends with the offset at 0 or at -drawerOffsetPx, including the 0 case for other lottery types.